HotItem stores its two captions in fields named txt1 and txt2. Its accessors, getTxt1/setTxt1 and getTxt2/setTxt2, say nothing about what the text is for. The click handler passes them on as "label" and "label2", which makes callers like the adapter and the hot-list test hard to read. Rename them to describe their roles as the label and the description, without changing behaviour.

Right now HotItem has two plain string fields, txt1 and txt2. Their setters store the value and also push it into title1 and title2. The click listener reads them back through getTxt1 and getTxt2 to fill the "label" and "label2" extras on the intent for JbRecommendDetailsActivity. The javadoc on setTxt1 already has to explain that the text is kept so the click handler can pass it as "label", which shows the name is not carrying its meaning. I'll rename the first to label and the second to description. That matches the extra key for the first one and the role of the second caption.

I'm deliberately not renaming the intent extra keys "label" and "label2", or the title1 and title2 views. The detail activity probably reads those keys, so changing them would alter behaviour rather than just names. Callers must move with the rename: HotMyAdapter sets both values from getTitle1 and getTitle2, and HotListTest reads the first value to build its actual tile strings. I should search the project for any other uses of the old accessor names, since those would fail to compile. The existing test, which checks which tiles are visible and what label each one shows, should keep passing unchanged apart from calling getLabel.